The send handler in the trumpet popup checks for empty input through a utility class with the unclear name `af`. The same helper is used in many other files. Maintainers want these emptiness checks to use a readable, recognisable string utility so the code is easier to follow, with no change in behaviour.

Right now the click handler in `TrumpetPPW` trims the text in `etContent` and passes it to `af.isEmpty`. If the result is empty it shows the toast "请输入内容". Otherwise it builds the request map and sends. The name `af` tells a reader nothing. I plan to switch the import and the call to the library's `StringUtils.isEmpty`, which probably does the same null-or-zero-length check. I still need to confirm that it treats those inputs the same way. Nothing else in the handler should change: the trim stays, so input made only of spaces still counts as empty.

This is one call site among many. Glide loading, room managers, the header interceptor, adapters and the application class all make the same swap, so I am doing it everywhere and not only here. Other unclear imports such as `s` are out of scope for now. A test should pin down three things: whitespace-only input shows the toast and sends nothing, empty input does the same, and real text still sends the request.